Every job test opens with the same setup: start the app with some lights, wait until they are paired and listed, and for group work, open the saved list and wait for its rows. This is repeated in each test. I want that setup said once, so tests read as the job they check.

In GroupJobTest the test now calls AppRun.start with A and B, then pairedAndListed. After that it clicks img_group, casts sg_list to a ListView, and waits with until for two children. SavedListJobTest does the same five lines, and most other job tests repeat the first pair. I'll put the setup in AppRun as two helpers. pairedHome starts with the given lights and pairs and lists them. savedList opens the list icon and waits until the row count equals the number of lights passed in. Making that count a parameter keeps it honest when some other test saves a different number of lights.

I'll keep the two helpers separate and not merge them into one. Most tests only need the paired home screen and never open the saved list. The wait for the saved rows keeps its limit of 2. The GroupJobTest checkbox loop and everything after it stay as they are. After the change, GroupJobTest should still find exactly two saved rows and go on to create, switch, rename and delete the group.